The push-registration code in the login screen names its GoogleCloudMessaging handle `instanceId`. That name suggests the Instance ID API, which this code does not use, and it clashes with the home screen's naming. Anyone reading the registration flow can be misled about which API it calls. Both screens should use one consistent, accurate naming for the GCM handle and the token, with no change in behaviour.

In LoginActivity the field `instanceId` holds a GoogleCloudMessaging instance. `setupPushToken` creates it when Play Services are available. `fetchPushToken` runs on a background thread, creates it there only if it is still null, calls `register(AppUtils.projectNumber)`, and saves the token unless it is blank or the literal "null". Nothing here touches Instance ID. The name is simply wrong, and the comment in `doInBackground` repeats it. HomeFragment has the same drift: `instanceId`, `instanceToken`, `initInstance`, `fetchInstanceToken`. So I am aligning both on `gcm` for the handle and `pushToken` for the token, and reusing the method names LoginActivity already has.

This is a pure rename. I keep the lazy null check in the background task, because `setupPushToken` may not have run or may have skipped creation when Play Services are missing. I also keep the blank and "null" filtering exactly as it is. I am not migrating to a newer token API, because that would change behaviour and is a separate job. In HomeFragment, both JSON payloads that send `Constants.gcmIdKey` must now read `pushToken`. Any other references to the old names in either class still need a look so everything compiles. There is no logic to test. A build and one login run that stores the GCM id in UserPrefs would confirm nothing regressed.